The question-of-the-day screens each format the answer-reveal end time separately, repeating the same code. An end time such as 18.3 should read "18:30" to the student. That wording must be identical in the submit confirmation, the question list and the dashboard card, so the formatting has to live in one place where all three share it.

Today the end time is stored as an hours.minutes double, such as 18.3. Each screen turns it into text with the same expression: String.format with Locale.US and "%.2f", then '.' replaced by ':'. That expression appears in QODViewModel's submit path (where EndTime is first parsed from a string), twice in QuestionListFragment and twice in DashQodFragment. The logic is correct, but the copies can drift apart. The Locale.US choice matters. Under a locale with a comma decimal separator the replace would find no '.', and the output would have no colon.

I'll put one public static helper, formatEndTime(double), on QODViewModel and document the 18.3 → "18:30" reading there. Both fragments already reference the view model, so static access from them is simple. A separate utility class would also work, but it adds a file for a single line. Every call site will pass a double, and the view model's own call keeps its Double.parseDouble. A unit test should check that 18.3 gives "18:30" and that 9.05 gives "9:05". It should also check that the output is unchanged under a non-US default locale.